The recommendation ("大家还买了") holder on the product detail page still sets its adapter through the old public fields for the page-tracking transformer and the item id. The adapter's API has changed, so this holder needs to move to the new names. Otherwise it stops compiling and loses click tracking.

Right now PdtRecommendHolder puts an anonymous AnalyseDataTransformer straight into adapter.dataTransformer. Until the response arrives, that transformer returns an empty string in place of pageTrackData. After a refresh the holder also writes detail.mId into adapter.itemId. The adapter now takes the transformer through setItem2PageGetter. Its id field is parentItemId, which says more clearly that this is the id of the detail-page item the recommendations hang off, not the id of a recommended item. Both direct assignments have to follow.

I'm keeping the change to a rename only. The anonymous transformer body stays the same, including its empty-string fallback, and so do the eventName and observer setup. Other files in the project are moving to renamed APIs at the same time. I'll grep for any other callers of the adapter's old fields. A test should check two things: clicks still report the page track data, or the empty string before the response, and parentItemId holds the current detail's mId after refresh.